The Moim menu list adapter still calls the old shared `CommonUtil` helper for its dp-to-pixel conversions and its read-date comparison. The rest of the app is moving off that catch-all class, and this screen should move too. The goal is for the menu list to depend only on the consolidated app utility helpers. It must look and behave exactly as before in every display mode: the same indents, the same row heights and the same new-post badge logic. That way the old helper can eventually be retired without this screen holding it back.

`MoimMenuAdapter` reaches into `CommonUtil` in five spots, all in `onBindViewHolder` or its holders' binders. The category header picks a left indent from `displayMode`: 48dp for 0, 44dp for 1, 16dp for 2, 0 for 3, and 16dp for anything else. The recent-item row uses 44dp for modes 0 and 1, 58dp for mode 3, and 16dp otherwise. Dash rows get a minimum height of 0dp in modes 0 and 1 and 30dp otherwise. Menu names are indented 16dp only in mode 2 and reset to 0 in other modes, so recycled rows don't keep a stale margin. The fifth use is the new-post badge. It shows when the last-read entry for the menu index is missing, or when `toLong` of the stored last-read value is less than `toLong` of `getRecentPostd()`. That check is skipped in modes 2 and 3, or when the recent-post string is null or empty.

The need is organisational, not a bug. `CommonUtil` is being broken up: toast, keyboard, file-URI, broadcast-action and px helpers are landing on `AppUtils`, and the click debounce is going to `ClickGuard`. Every caller has to point at the new home before the old class can go. This adapter only touches `dpToPx` and `toLong`, so the job here is a straight retarget of those calls to `AppUtils`.

I could leave `CommonUtil` in place as a thin forwarder and not touch this file. That would keep two names for the same thing indefinitely, and the old class could never be deleted. Updating callers directly is what the rest of the sweep does, and it keeps the move mechanical. I'm deliberately not restructuring the nested ternaries on `displayMode` into a switch while I'm here. Keeping the expressions identical apart from the receiver makes it easy to see that the margin tables haven't shifted.

The detail that needs real care is `toLong`. Here it is called with an `Object`, and one operand is the recent-post string from the server. So `AppUtils.toLong(Object)` has to accept the same inputs as the old method, with the same fallback for null or unparseable values. Otherwise the badge could flip on or off for menus with odd dates. The delete-comment callback is also moving from `CommonUtil.longValue(Long)` to `AppUtils.toLong`. That suggests the new `toLong` covers boxed longs as well, but I still need to confirm how it treats a string, rather than assume. For `dpToPx` I should check that rounding matches, since off-by-one pixels in the indents would be visible. The 0dp minimum height must still come out as 0.

Beyond the call sites, the imports in this file probably need the `CommonUtil` reference swapped for `AppUtils`. Once it compiles, I'll search for any other `CommonUtil` use in the adapter's other views or holders. The sibling files in this sweep (toasts, keyboard hiding, `ACTION_MOIM_REFRESH`, `addFileUri`, `showErrorAlert`, `ClickGuard.isClickable`) are handled alongside, and other files still need a look.

A test should bind each holder type under every `displayMode` value, including one outside 0–3. It should assert the resulting left margins and minimum heights against the tables above, converted through the same density. For the badge, it should cover four cases: a missing last-read entry, a last-read value older than the recent post, an equal value and a newer value. It should also check that modes 2 and 3, and an empty `getRecentPostd()`, never turn the badge visible.